Throughout the app, view lookups are still written with explicit casts such as (ToggleButton) findViewById(...) and (TextView) findViewById(...). This holds in DisconnectionNotificationActivity and in many other activities and adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make every lookup longer to read. The goal is to drop the redundant casts wherever the target type is already fixed by the field or local it is assigned to. Behaviour must stay exactly the same.

In DisconnectionNotificationActivity, onCreate assigns titleText through a cast to TextView. onCreateView then casts each lookup for the six switches (mAllSwitch, mPhoneSwitch, mCubeSwitch, mFlashLightSwitch, mSoundSwitch, mVibratorSwitch) to ToggleButton and the mDelayAlarmSelected lookup to TextView. Every one of these is a plain assignment to a field whose declared type already names the view class. The generic findViewById therefore infers the same type, and the cast does nothing. Removing it does not change the bytecode in any way that matters. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I am only removing casts where the assignment target gives the type. Lookups used as an immediate receiver, like ((RelativeLayout)findViewById(...)).setVisibility in NetRunBackgroundActivity, are a different case. There is no target type to infer from, so those casts stay or are handled separately. The lookup of activity_time_settings passed into applyInsets already has no cast. The ordering comments must stay intact: requestWindowFeature has to run before setContentView, and settingsValue is loaded before the listeners. So onCreateView keeps its sequence untouched.

The same mechanical cleanup applies across the other activities and FenceListAdapter's ViewHolder. I probably need to check that the compileSdk and AppCompat versions provide the generic signature everywhere this code builds. No new test is needed beyond compiling cleanly and confirming that the existing screens inflate and bind the same views. A quick smoke run of the disconnection notification screen, checking that the toggles and the delay-alarm text still respond, covers it.